The customer asset import from an .xls file goes wrong in two common cases. A date typed into Excel as a real date cell, rather than as text, does not come through as that date, so the asset's dates are not set from it. And if the sheet has an empty row somewhere after the two header rows, the import does not bring in every row that follows: it either fails or silently drops rows at the end. Users should be able to upload sheets with real date cells and stray blank rows, and still have every data row imported with the right dates.

Today CustAssetImportBean reads the first sheet from index 2, so the first two rows are skipped as headers, and it loops while i is less than getPhysicalNumberOfRows(). For each of the first 12 cells it forces the cell to string type with setCellType(1) and takes toString(), and it stores "" for a missing cell. The values then go, keyed by column, to importdata, which parses dates in the yyyy/MM/dd form.

Both failures come from that loop. getPhysicalNumberOfRows() counts only the rows that exist, so with a gap the count is smaller than the last index. A sheet with rows 0, 1, 2 and 4 has four physical rows, so the loop visits 2 and 3, calls getCell on the null row 3, and never reaches row 4. For dates, Excel stores a date cell as a number with a date format. Forcing it to a string turns it into the serial number, not text that importdata can read as yyyy/MM/dd.

I will loop up to and including getLastRowNum() and skip a null row, so the two header rows stay skipped and every later row is read. For cells, I keep the string conversion for everything except a numeric cell that HSSFDateUtil.isCellDateFormatted reports as a date, and write that one with SimpleDateFormat("yyyy/MM/dd") from getDateCellValue(). I considered POI's DataFormatter, but it renders the cell's own display format. A user's sheet may show dates as dd-mm-yy or in some other form, and importdata would then fail to parse them. Producing the one form importdata already accepts is more reliable. Numeric cells that are not dates still go through the old string path, so their behaviour does not change.

The test class builds uploads only from strings, so a test cannot yet hold a date cell or a gap. I will split its xls helper into a workbook builder, which treats a null row as "create no row", and an upload step. A small helper will then replace one cell with a date value styled in a given format. Existing callers of xls keep working as before.

The new test builds two header rows and a data row at index 2 whose column 5 is a real date cell, 2024-01-28, formatted yyyy/mm/dd. Index 3 is left missing, and index 4 holds a second row with the text date 2024/03/01. After import it should report importsuccess, and both assets should carry the right ZZ_PD values. The ZZ_ETA values shown, 2024-02-07 and 2024-03-11, are probably derived by importdata from the PD, which makes them a useful check that the parsed date went through the whole import. M-100 and M-200 are expected to be the assets matched by cn-1 and cn-2 in the fixture data, which I should confirm.